DimenUtils carries several aliases whose names say the opposite of what they do. toDp and toDpStroke convert dp to pixels. isConnected only reports whether we are on the main thread. dismissPopu, updateView and refreshView open or close the soft keyboard. randomId returns the text-icon suffix. Callers read wrong: a card's corner radius looks like it is set "in dp", and a view refresh quietly toggles the keyboard. I want these misleading entry points gone, with every caller using the accurately named function. Behaviour must not change at all.

Each of these aliases is a one-line forward. toDpStroke(Int) calls dp2px(Int). toDp(Int) calls dp2pxF on the value as a float. isConnected returns isMainThread(). dismissPopu, updateView and refreshView call hideKeyboard with the same context, view and isClose flag. randomId returns textIconSuffix(). Nothing is broken functionally. The trouble is that the names steer readers wrong. The worst is isConnected, whose own comment admits it is used to mean "on the main thread".

The cleanest fix is to delete these aliases and point each caller at the real function, not rename them or add more wrappers. ViewUpdateTask and ExtendStudio move to hideKeyboard. JianCardView's stroke width moves to dp2px(Int). Its radius and elevation move to dp2px on the float value, which forwards to dp2pxF just as toDp did, so the result is the same. dp2pxF still returns zero or negative input unchanged. FvBookmark moves to textIconSuffix for the "t:" image string. EvLayoutEditView moves to hideInput, which is probably another keyboard forward with the same signature; I should confirm it maps to hideKeyboard with the view's context. isConnected's caller in VersionFactory.checkUpdate still needs a look, and any remaining use there should become isMainThread or needsRepost with the logic kept as it is. Because these are @JvmStatic, Java callers matter too, so I should search the whole project, not just the Kotlin sources. Other loosely named aliases such as randomColor, randomIcon and switchKeyboard stay for now, so this change stays a targeted cleanup.

The build itself is the main check: any missed caller fails to compile. Beyond that, a test should confirm that card radius, elevation and stroke still equal dp times density, and that input of 0 or below passes through unchanged. It should also confirm that the keyboard still closes when the flag is true and opens with focus when it is false, at each migrated call site.